The filter-building code has no single shape for filter items and sections. Callers pass labels and values under different argument names, and some put null values in their maps. I want every filter list built one consistent way, with non-null string values, so the filter UI and the code reading selections behave the same everywhere.

Today buildViewData adds an "Entire League" row whose keys map FILTER_KEY to null. It then adds each remaining owner with FILTER_KEY mapped to it.id, which may also be null. It wraps the list in FilterSection(type = "", ...). Other builders reach the same types through title, data, filters, params and filterItems. As the filter types move to label, keys and items, with keys holding non-null strings, these calls no longer fit. So the league row becomes "" instead of null, owner ids go through orEmpty(), and the section argument becomes title.

I keep the key present with an empty value rather than dropping it. The comment says index 0 leads sendMessage to send no owner ids, so sendMessage probably needs to treat a blank id as "no owner"; that still needs a look. One edge case: an owner with a null id now carries "", the same value as the league row. A test should check that row 0 yields no owner ids. It should also check that vacant teams and the logged-in owner are excluded, that owners are sorted by name, and that null data leaves only the league row.